The remote proxy modules build their `UamsOperationException` with a bare `3` whenever the remote call returns an error response or a failure that is not a `UamsException`. Nobody can tell what that code means without looking it up. Callers and maintainers want this error kind to have a readable name, used the same way in every proxy.

Today the authorization service proxy's request handler invokes `remoteInvoker` against `m_target`. It throws `new UamsOperationException(3, ...)` in two cases. The first is when the reply is a `UamsErrorResponse`. The second is when `UAMS_FAILURE` is set and the payload is not a `UamsException`; there the payload's `toString()` is passed as the message. The same literal appears across the sibling proxies: authentication, client token credential, session storage, ticket helper, role hierarchy, session attributes, system properties reader, object name helper and password credential. It is a magic number that describes a transport or communication failure.

I'll give `UamsOperationException` a named constant, `COMMUNICATION_ERROR`, and use it at every site instead of the bare `3`. I'm not adding a separate helper that builds the exception, because the call sites differ slightly and a plain named constant keeps each diff trivial. The constant must hold the value these sites use today, 3. Any caller or log that checks the numeric code then sees no change. I still need to check how `UamsOperationException` defines its other codes, so the new constant fits in and clashes with none of them. I also need to search for any remaining bare `3` in files I haven't touched yet. A test should pin that an error response still produces an exception with the same code and message as before.